VideoStoreActivity has a few names that break the usual Java naming convention by starting with a capital letter. The int field that holds the logout response status, the TextView local in both featured-bar methods, and the parameter of getSelectedChannel all look like class names. That makes the code harder to read and trips style checkers. These should become lowerCamelCase so they read as variables. This is a pure cleanup. The logout flow, the featured-bar text and channel lookup must behave exactly as they do now, and no public signatures should change apart from the parameter name.

Right now the activity declares a private int field named Status. The logout path sets it to 0, then, if the JSON came back, to json.getInt("status"), and it resets the account area only when it equals 200. hideFeaturedBar and showFeaturedBar each declare a local TextView FeaturedText. They pick R.id.FeaturedText or R.id.FeaturedTextLS based on the orientation, then set either the title or WelteNoUtils.firstCategory. getSelectedChannel takes String ChannelName and compares it against each channelList entry's channelName. All of these work. They just use UpperCamelCase for things that are variables, which in Java reads as a type and can confuse a reader or a linter.

I'll rename them to status, featuredText and channelName. The thing to be careful about is shadowing or collisions. In getSelectedChannel the new parameter name channelName matches the field on the list elements. But that field is reached through channelList.channelList.get(i).channelName, so it is qualified and there is no clash. I should still check whether the activity itself has a field called channelName that the method body relies on unqualified. It doesn't seem to here, since the body only uses the parameter in the equals call. For status, I need to make sure no local or other field in the class is already called status. If one were, the assignments inside the logout block could bind to the wrong variable. From what I can see the field is only touched in that logout block. The JSON key "status" is a string literal and is unaffected.

I'm not renaming the resource ids R.id.FeaturedText and R.id.FeaturedTextLS. They are generated from the layouts, and changing them would mean touching XML for no behavioral gain. The old local name simply mirrored the id, and that match isn't worth keeping. I'm also leaving the duplicated orientation lookup in the two bar methods alone. Pulling it into a helper would be a reasonable follow-up, but it goes beyond a naming cleanup.

There is an edge case I'm deliberately not touching. If the orientation is neither portrait nor landscape, featuredText stays null and setText would throw, the same as before. Since the field is private, nothing outside the class can reference Status. getSelectedChannel is public, but Java call sites don't depend on parameter names, so no other file needs edits.

Testing should confirm behavior is unchanged. getSelectedChannel should return the matching index for a known name, and for an unknown name whatever the fallback code after the loop produces today. Logout should still clear the cookie preferences only when the response status is 200. Each bar method should still write its usual text into the orientation-appropriate view.